The top-N people request executor is out of step with the people-service client it now sits on. That client reports a failed call as a different exception type than the one the executor registers its failure handling for. As a result, a failed fetch would no longer become a status-only response. The executor also relies on an old connectivity check and an old request-type naming helper. The executor should gate network use on real connectivity, name request types in its messages, and turn every service failure into a status response again.

Today execute() decides whether it may use the network with MessageConverter.isOnline, combined with bypassCache or cacheNeedsRefresh. The status check elsewhere in the class uses the same call to return 7 when the device is offline. Failures are routed through ilc.g, which is registered for RequestException.class and uses FailureMapper. The progress messages are built with MessageConverter.typeName. The service stub documents that it turns call failures into ResultException, and RequestTask2 and FailureMapper are moving to that type. If the executor stays on RequestException, the failure branch would probably never fire and the error would surface unmapped.

I am keeping the existing pipeline and only pointing it at the shared helpers. Connectivity comes from isConnected, which treats a missing ConnectivityManager or a missing active network as not connected. That means both the networkAllowed flag and the status-7 path take the offline branch in those cases. Request types go through requestTypeToString, which prints 3 as PARTIAL, 4 as FULL, and any other value as its number. Wrapping the new exception back into the old one would keep the code working, but it would split the failure handling across two types for no gain. The formatted strings in execute() are discarded; I am only keeping their helper current and leaving their behaviour as it is.

A test should cover three things. First, when offline with an existing pending future, execute() hands back that same future. Second, the offline status check yields 7. Third, a ResultException thrown from the fetch reaches FailureMapper and produces a status-only response carrying the exception's status. The remaining RequestException references across the project still need a look.